When a tariff change fails, the change-tariff screen shows the error message but gives the user no way to dismiss it, so the message stays there. The failed change's message should come with an OK button, and pressing it should clear the message and leave the tariff list in place.

Today tariffList renders state.errorDialogMessage, when it is a ResourceText, as plain text. Nothing the user can press clears it. The load error has ReloadAction and the confirm dialog has DismissDialogAction, but a refused change has no action that resets it. I want an OK button, labelled with R.string.text_ok, placed right under the message. It will dispatch an action to ServiceDetailViewModel2. I could add a new tariff action, but ResetAction already exists as a SearchAction2 object. Making it a TariffAction as well lets the view model's dispatch accept it. The view model still needs a look to confirm that it handles ResetAction by clearing errorDialogMessage and nothing more. The doc comment above tariffList should also mention the dismissal.

A test should open the screen and load the tariffs. It should then make the server already hold the plan it is asked to switch to, so the change is refused. After picking that plan and confirming, the Serbian error text should appear. Clicking "U redu" and idling the main looper should make the error text disappear, while "Postpaid M" is still listed.